When saving a captured or picked image to the cache fails, the gallery preview still builds a tile and hands back the broken paths to its caller. A failed save should end the preview cleanly, with no paths handed back, so callers never receive an unusable image.

Right now the background task calls storeBitmapToCacheAndGetPathKey and then passes its result straight into generateAndStoreTiledBitmapToCacheAndGetPathKey. In onPostExecute it then copies both paths and the area flag into the caller's statics and closes. The store method is about to return null whenever the JPEG compress or the write fails, where before it returned a URI for a file that might be empty. Given a null path, the tile call would probably fail or produce junk, and onPostExecute would still hand the paths back.

I guard the tile call so it only runs when capturedImagePath is non-null. In onPostExecute, once the progress is hidden, I check both paths and call onBackPressed when either is null, skipping the hand-off. Leaving the screen this way matches how the normal branches close. CameraActivity gets the same guard. A test should make the store fail and check that no paths reach the caller and the screen closes.